Several screens build the single-quoted JSON-like "param" strings they send by hand, and each one repeats the same escaping of backslashes and single quotes inline. This includes the cancel-order note, the order content in two places, a friend's memo, and the WeChat openID, unionID and nickname, which use a private helper in ApiUrls. Copies like these drift apart easily and make the rule hard to audit. I want one shared escaping routine that every one of these places uses, with exactly the output each gives today.

Right now each activity call site writes out `.replace("\\", "\\\\").replace("'", "\\'")` itself. It backslashes first, so the later quote escape isn't doubled. In MainActivity that covers the cancel-order reason and the order content from `mTvOrderContext` in both order-building methods. CardListActivity does it for the memo, and ApiUrls keeps a private `quoteValue` for the WeChat fields. The logic is the same everywhere, but it lives in five spots, and ApiUrls's helper can't be reached from the activities.

I'll put one public static method in AppUtils, since the activities already call `AppUtils.getUser` and `getSessionId`. It does the two replacements in the same order and returns null for null. Then every site calls it, and `quoteValue` goes away. I'm choosing AppUtils over making `quoteValue` public because ApiUrls is about URLs, while this escaping applies to any param body.

The null case needs care. The cancel-order code does `reason == null ? null : ...` and concatenates the result, so a null reason becomes the text "null" between the quotes. The shared method also returns null, so the concatenation gives the same text as before. `mTvOrderContext.getText().toString()` never returns null, so nothing changes there. The CardListActivity memo used `String.valueOf(pureText)`, which turns a null into "null" before escaping. Passing `pureText` straight in gives the same string only if it is already a String; that still needs a look. A test should check that backslashes and quotes come out in the right order (for example, `a\'b`), that null returns null, and that the output matches the old inline expression.